The result types behind the summary panels name the same quantities differently: outflowMaximum, maxOutflow, peakDischarge, totalLinear and so on. Reading or extending the panels means relearning each type's vocabulary. Peak outflow, its time, and outflow depth/volume should have one consistent name everywhere.

In SummaryPanel2, the diversion summary reads result2.outflowMaximum for the peak outflow value and result2.outflowMaximumTime for its timestamp. The sibling panels read the same concepts under other names: maxOutflow/maxOutflowTime in the reach panel, peakOutflowTime and totalOutflowDepth/Volume in SummaryPanel3, peakDischarge and totalLinear/totalVolume in the computed panel. The fields are being unified on the result types as peakOutflow, peakTime, outflowDepth and outflowVolume. So here I only switch to peakOutflow and peakTime. Formatting, units and layout stay the same.

I rename fields instead of adding a shared accessor or base interface, because every panel already reads public fields directly. Renaming keeps the access pattern and lets the compiler flag every stale reference. Other readers of the old field names, such as exporters or reports, still need a look. A test should check that the diversion summary's peak outflow and peak time still show the result's values.